The hopper transfer helpers in HopperFrameMixin are cluttered with throwaway local variables carrying meaningless names like is, i and j. They make the simple slot loops and the stack-fit check harder to read. The code should read more directly, with identical transfer behaviour.

In tryTransfer, the sided branch stores the available-slots array in a local before looping, and the unsided branch caches method_5439 in j before counting k up to it. The per-slot check copies the remaining room (method_7914 minus the existing count) into i, takes the min with the incoming count into j, and sets couldTransfer to j > 0. Each of these locals is used once. I can inline them: loop straight over method_5494(side), compare k against method_5439() in the loop condition, and fold the arithmetic into one expression assigned to couldTransfer.

The one real difference is that method_5439 is now called on every iteration rather than once. That is harmless as long as the inventory size is fixed during a transfer, which is probably true but worth a quick check. The empty-stack early break and the side handling stay as they are. A test should confirm that hoppers still fill empty slots, merge into partial stacks, and skip full ones, for both sided and plain inventories.